Two ad-handling problems need fixing. First, when a banner ad is clicked and its clickenc destination carries its own query parameters, the destination gets cut short at the first of its inner parameters, so users land on the wrong page. Second, the ads-received telemetry over-reports carousels by one: a carousel of 3 ads is logged as 4. Banner clicks should open the full destination, and the logged carousel count should equal the number of ads.

For AdType.Banner, the code decodes the whole raw URL with decodeURLPart first and then runs MATCHES_URL on the decoded text. The clickenc value is taken up to the next '&'. The clickenc value is itself percent-encoded, so any encoded '&' inside the destination becomes a real '&' after decoding. The match then stops there and drops the rest of the destination's query. I will match on the raw URL, so the value ends at the first '&' that truly separates outer parameters, and then decode only the captured group. A banner URL with no clickenc still returns early, so no intent is sent. That case stays the same, and so do the Video path and the passthrough for other ad types. I will update the comment to describe the new order. One edge case is a clickenc value that is not encoded at all but contains a literal '&'. It was already cut at that point before, so nothing changes for it.

In the AdsReceived telemetry, SwiftlyAdCarousel adds listOf(ad).size to ad.ads.size, which counts the carousel wrapper as an extra ad. I will log only ad.ads.size and fix the comment to say 3 ads give 3. The SwiftlyBannerAdCarousel branch uses the same arithmetic and probably needs its own look. Tests should cover three things: a banner whose clickenc destination contains an encoded '&' resolves to the full decoded URL, a banner with no clickenc sends nothing, and a three-ad carousel logs an adsCount of 3.